Telling the server that the passenger has seen the driver accept a reservation, and telling it that the passenger has seen a cancellation, are two near-identical background tasks. Each is a separate copy of the same request-and-notify logic. They differ only in the server page they call and the handler message they send on success. Any fix to one, such as error handling, URL building or logging, has to be repeated in the other by hand. The wanted outcome is one shared implementation behind both notices, with no change to the requests sent or the messages delivered.

TaskDriverAcceptedKnown currently carries its own full copy of the request logic. It casts the context to ActivityReservationDetail and pulls MyApp from it. On run, if the thread isn't interrupted, it builds a URL from api_http_url plus /taxi_passenger/driver_accepted_known.faces with the phone number, the MD5 of the password and the reservation_order_id. It GETs that URL with DefaultHttpClient and, if the trimmed reply is neither "error" nor "forbidden", sends message 51 to the activity's handler. TaskCancelHasKnown does exactly the same thing against reservation_request_cancel_has_known with message 9001. That duplication is the whole problem.

I'll parameterise TaskCancelHasKnown by page name and message code through a protected constructor. Its existing public constructor will delegate to that with its current page and 9001, so existing callers keep working. TaskDriverAcceptedKnown then becomes a subclass whose constructor passes "driver_accepted_known" and 51, and nothing else. The startup log line has to use getClass().getSimpleName(). Otherwise the subclass would log as TaskCancelHasKnown, while today it logs its own name. I could have extracted a new abstract base, which would read more cleanly. But TaskCancelHasKnown already is the general shape, and subclassing it keeps the change confined to these two files. The cost is a slightly odd inheritance name, which I accept.

The behaviour has to stay identical. That means the same URL pieces in the same order, the same trim and the same checks for "error" and "forbidden", with the IOException still only printed. Callers construct the task with (context, reservationOrderId) exactly as before, so they probably need no change. I'll still check that nothing relies on TaskDriverAcceptedKnown not being a TaskCancelHasKnown, for example an instanceof check. A test should confirm that each task requests its own page and posts its own code, 51 versus 9001, and that an "error" or "forbidden" reply posts nothing.